The configuration reload tests currently pass even if a reload never reads the file again. They reload configuration files that nothing has changed. Then they only check that a new parser object exists and that values from the original file are still there. A reload that reuses stale content, or that re-parses but never pushes new values to the managers, would go unnoticed. I want these tests to edit the platform and logging configuration files on disk, reload them, and confirm that the edited values are what the managers and parsers now report.

In its current form, `platformConfigReloadParsesAgainAndReloadsTheManagers` calls `dm.reloadPlatformConfig()` and `cm.reloadPlatformConfig()`. It then asserts four things: the reload returns true, the parser instance differs, the instance name is still "diamant-test", and the OmIVR apa-to-app variable is still "A2A". `loggingConfigReloadKeepsTheParserAndDeclaresTheReload` likewise checks only that the parser instance changed and that the health event viewer records "DIAMANT PLATFORM RELOAD". Every value these tests check is the same before and after the reload. So the tests prove that an object was rebuilt, but not that the file was read again or that its contents reached the managers.

The most direct fix is to change the real files in the test home before each reload. I'll use `Files.readString` and `Files.writeString` on `diamant/DiaManT_Server_Config.xml` and `diamant/DiaManT_Logging_Config.xml`, with both tests declaring `throws Exception`. For the platform config I'll change `checkInterval="1m"` to `"2m"` and assert that `cm.getInactiveSessionCheckInterval()` returns 120_000. That checks the value the manager holds, not only the parser, so it covers propagation as well. For the logging config I'll insert a `<Zabbix>` element before `</HealthManager>` with `monitorHost="diamant-edited"`. Then I'll read it back through `getHealthOptions().getZabbixSettigs().getMonitorHost()`; that accessor name looks misspelled, but I'll call it as it is. I'll set the element to `enabled="false"` so the reload doesn't start sending to a sender that isn't there.

One edge case: `String.replace` does nothing if the token is missing. If the fixture doesn't contain `checkInterval="1m"` exactly, the new assertion fails, but the failure won't explain why. I need to confirm the fixture's wording. The edits also persist in the shared home for the rest of the class, so I should check that no other test depends on the original interval or Zabbix block. If the new assertions fail, production reload code probably needs fixing too.